Screen controllers such as ServerInformationController still use an unclear custom binding type, ViewBinding2, in createBinding, createUiObservable and bindViewData. We want these screen hooks typed against the standard AndroidX ViewBinding instead. That lets every screen share one familiar contract for generated bindings, and it keeps overrides consistent with the base classes.

Right now ServerInformationController's createBinding returns a ViewBinding2. The same type comes in as the parameter to createUiObservable and bindViewData. Each hook casts it straight to ServerInformationBinding before doing any work. The other screens follow the same pattern with their own bindings: AppAccessFragment, PaywallLocationFragment, PassWatchIntroScreen, PrivacyPolicyUpdateScreen and OptInScreen. The hook signatures are probably declared on shared bases like HexaFragment, ScreenController, BaseFragment2 and BaseViewController. So the change has to land across all of them together, or the @Override annotations stop matching. I still need to check those base declarations and any other subclasses.

In this file I import androidx.viewbinding.ViewBinding and swap the type in all three signatures. The casts and the bodies stay as they are. This only works if ServerInformationBinding implements the AndroidX interface, as generated bindings do. OptInViewHolder is hand-written, so it probably needs checking too. I'm keeping the downcasts rather than making the bases generic, because that would ripple much further. A compile of all overriding screens is the main check. A test should inflate the binding and confirm that bindViewData and createUiObservable still accept it without a ClassCastException.